Some dialogs and the packing form call shared helpers on the customer dialog facade that do not exist yet. The divisions dialog and the product actions need to run a blocking save without freezing the screen. While it runs they should show a saving state. When it ends they should show either a success message or the failure's text, and then close or refresh. The packing form also needs to pick a model, read how many finished pieces and accessories a warehouse holds, and open its form. Until these exist, those screens cannot save or show correct stock.

Today the facade class holds chart helpers and a login submit pass-through, and nothing else. The divisions dialog (DivisionActionHandler) and the product action code (ProductActionFunction) expect one entry point on this facade, under either runAction or launchAction. It takes a coroutine scope, three Compose MutableStates (saving, error, message), an optional onDone, a Callable task, a success text and an optional after callback. The packing form expects pickModel, packingQueue, content, matchingAccessories and warehouseStock here too. None of them exist, so those callers have nothing to reach.

For the action runner I set saving to true and clear error and message on the calling thread first, so the UI reacts at once. The Callable runs through Dispatchers.IO's dispatch, and I capture any Exception it throws. I post the outcome back through a Handler on the main looper, because the states have to be written where Compose expects. There I set saving back to false. On success I write the success text, then invoke after, then onDone, in that order, so a list refresh happens before the dialog goes away. On failure I write the exception's message, or its toString when the message is null, so the error field is never silently empty.

Using the passed scope and launching a coroutine from Java is the obvious alternative. It means building a suspend lambda by hand, though. Dispatching a plain Runnable and posting back with a Handler is far simpler. The cost is that the scope argument goes unused. The work will not be cancelled when the scope is, and the main-thread post still writes the states afterwards. That difference from a scope-bound launch still needs a look against how these dialogs are dismissed. launchAction is only an alias that forwards to runAction, since callers use both names.

pickModel and packingQueue stay thin and send their work to app.ui2.ProductionParts, which keeps that logic in one place. AppComponents gets similar forwarders for the SPK side. pickModel forwards to pickPackingModel, and packingQueue forwards to stageStock with a VariantState2 row. content opens app.production.PackingScreens.form. It turns an Integer modelId into a String, or passes null when there is none, and wraps onSaved in a lambda. It ignores options, onBack, receiveRequired and changed, so it is worth checking that the form does not need those. matchingAccessories filters the options' accessories down to those whose id equals the requested one.

warehouseStock walks the options' accessories. When it finds the id, it calls AppScaffoldKt.availableStock with that option's stock and the Integer the warehouse state holds. It returns 0.0 when the id is null or unknown. Casting the state's value to Integer assumes the packing form keeps the warehouse as a nullable Integer state. ProductionParts.warehouseOf is more tolerant of Int states, so I should confirm which kind of state this caller passes. The raw list types and the casts to AccessoryOption assume PackingOptions.accessories only ever holds AccessoryOption.

A test of the runner should pin down several things. With a succeeding task and a main looper available, saving ends false, error stays null, the message equals the success text, and after runs before onDone. A null after or onDone must not throw. A throwing task must leave the message null and put its message in error, or its toString when the message is null. saving, error and message must be set or cleared before the task runs. For the stock helpers, warehouseStock should give 0.0 for a null or missing id. matchingAccessories should return only entries with the requested id and an empty list when none match.